The network callbacks, including the teacher exam editor's load callback, use a local helper class, Objects2, for null-safe string comparison and for reporting an uninitialized view field. This duplicates what the Kotlin runtime already provides. The callbacks should rely on the standard Kotlin runtime helpers instead, with identical behaviour, so the codebase is consistent and carries less custom utility code.

In ExamLoadCallback, the response handler and the earlier swipe check call Objects2.throwUninitializedPropertyAccessException("swipe") when TeacherExamEditorActivity.getSwipe returns null, then throw null. The success check uses Objects2.areEqual on the body's status, which is null when the body is null, against "success". The other callbacks do the same: WeatherToggleCallback, CallRequestCallback, CallHangupCallback, MessagesLoadCallback2, LiveRoomExitCallback and ConversationReplyLoadCallback. I will point every one of them at kotlin.jvm.internal.Intrinsics, which has areEqual and throwUninitializedPropertyAccessException with the same shape. Each file needs that import. In files that import unnamed.Objects2, the Intrinsics import replaces it. This file has no such import, so I only add one. I am not writing a new shared wrapper, because that would just recreate Objects2 under a different name. Whether Objects2 can then be deleted needs a look at the remaining callers.

The behaviour must not change. areEqual has to stay null-safe, so a missing body still fails the "success" test. The explicit throw null after each throw call that has one stays, so control flow matches. A test should check three things. A null or non-success body must not call setExam. A success response with a null exam must take the non-success path. A null swipe layout must raise an UninitializedPropertyAccessException whose message names "swipe".